The playlist rename-and-delete test only renames to a plain name ("Road trip"), so it never checks names with an apostrophe. Such names can break lookups or storage if quoting is mishandled. The test should rename to a name containing an apostrophe and confirm it survives everywhere.

Today the test renames "Road" through the card menu's edit action, deletes "Chill" through the confirm dialog, and then asserts the new name in three places. It checks the grid, the songs still attached to the renamed playlist (Bravo and Charlie), and the name stored in PlaylistDao. Every one of those checks uses "Road trip", which has no character that needs escaping. So if the rename path, the system playlist lookup, or the DAO query builds SQL or selection strings by joining raw text, this test cannot notice.

I'm changing the new name to "Road's end" and changing all three assertions to match. That way a single quote has to pass through enterName, the grid listing, songsOf, and the DAO. I prefer this to a separate test because the existing flow already covers every place the name travels. The "Chill" deletion check and the count of 1 stay as they are. If the rename or lookup code doesn't escape quotes, this test should fail, and that code probably needs a look.